The chat last-message entity's fields are being given clearer names: the primary key becomes `rowId`, the send time becomes `sentTimestamp` and the sending user becomes `sender`. The DAO that inserts, updates and reads last-message rows still refers to the old names `id`, `timestamp` and `fromUser`, so it no longer builds against the entity. It needs to follow the new names while writing and reading exactly the same columns in the same positions. Stored data and the table schema must stay untouched, so existing last-message rows keep loading correctly after the update.

Today the DAO moves ChatLastMessage to and from SQLite by reading and writing its public fields directly. The insert binding and the update binding fill indexes 1 to 12 in the column order that `createQuery()` fixes. The update binding then binds the primary key a second time at index 13 for the WHERE clause, which rewrites the key to its own value. Each of the three single-row lookups reads only the first cursor row into a new ChatLastMessage, one field per column index, and ignores any further matches. Every one of these sites uses `id`, `timestamp` and `fromUser`.

The need comes from the entity side. Those three fields are renamed to `rowId`, `sentTimestamp` and `sender`, so every reference here breaks. This is purely a rename. The columns behind the fields are the same, so the SQL strings, bind indexes and cursor column lookups all stay as they are. Only the Java field names change.

I am keeping the DAO's direct field access and only swapping names. Switching to getters, as the Recent DAO does, or moving these queries onto a shared query helper, would be a larger refactor. It would also risk exactly the index-shifting mistake the comments warn about. I am also leaving the local cursor index variables `_cursorIndexOfTimestamp` and `_cursorIndexOfFrom` alone. They describe the database columns, whose names do not change, not the Java fields. Renaming them to match the fields would blur that distinction.

The details I need to keep intact are these. In the update adapter, both the SET slot at 1 and the WHERE slot at 13 must use `rowId`, or the primary key would no longer match its own row. The null checks on `sender` must still guard both the bindNull and the bindString branches. Index 9 must still bind `sentTimestamp` as a long. In the readers, `rowId` is still filled with `getInt`, as `id` was. I am not changing that read, because a type change belongs with the entity, not in this rename. The three readers are near-identical copies, so I have to update all three consistently. Missing one would leave a field unset on one lookup path while the others work.

Beyond this file, ChatLastMessage itself carries the rename, and any other code that touches `id`, `timestamp` or `fromUser` on it needs a look. That includes view models, adapters and other DAOs that copy last-message data. The rest of the package is also moving from the unclear short Room type names to the real `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` API. This class already uses `SupportSQLiteStatement`, so nothing there is needed here.

A test should insert a ChatLastMessage with a distinct `rowId`, `sentTimestamp` and `sender`, read it back through each lookup, and assert that every field round-trips unchanged. That pins the column-to-field mapping. A second case should update the row and confirm that the key is the same and the other fields are replaced. A third should insert with a null `sender` and read it back as null. Ideally one case opens a database written before the rename and checks that existing rows still load, confirming that the schema did not move.